The thumbnail view no longer builds now that the photo model has been reworked. Photos keep their files split by resolution, so the old single-file accessor is gone. The view should draw each photo's thumbnail-sized file. It should use the image loader's current loading call and the current shadowed rounded-rect helper, so thumbnails look the same as in the other photo panels.

The paint method in ThumbnailView asks the photo for its file through getFile() and passes it to the loader's getImage(file, width, height). If an image comes back, it draws a rounded outline with RoundRects.draw and then centers the image at w/2 - iw/2, h/2 - ih/2. The reworked PhotoItem interface drops getFile() and offers getThumbnailFile(), getScreenFile() and getHighResFile() instead. PhotoPanel and PhotoThumbnail already call loadImage on the image loader and PhotoInfoPanel2 calls RoundRects.drawShadow, so this view is out of step with them.

I'll use the thumbnail file rather than the high-res or screen one. This is a small preview, and the sibling components make the same choice. The existing null checks stay: the file can be null, and the loader can return null, probably while a load is still pending. In either case nothing is drawn. The centering math is unchanged. I still need to check that ThumbnailView's listener method matches the renamed photoChanged callback on PhotoListener. A test should confirm that a photo with no thumbnail file paints without error, and that a loaded thumbnail is drawn centered.